The write methods in DatabaseHelper wrap every primitive in an explicit box before passing it to ContentValues.put: Integer.valueOf for the bookmark, favorite flag, liked flag, theme and fonts; Long.valueOf for last-read time and quote id; Float.valueOf for text size. This adds noise and hides what is actually stored. I want these methods to read as plain Java, passing the values straight to put, while writing exactly the same columns with the same values and types. The related view-cache code in AdsListActivity should get the same tidy-up.

Right now updateBook, the quote "liked" update, updateAppSetting and insertQuote each build a ContentValues. Every numeric put call there wraps its argument in Integer.valueOf, Long.valueOf or Float.valueOf. The boolean flags go in as Integer.valueOf of a ternary that picks 1 or 0. The constant category id for saved quotes is Integer.valueOf(0). None of this wrapping changes behaviour, because ContentValues.put has overloads that take Integer, Long and Float, and Java autoboxes a primitive into the matching wrapper. What it does do is make each line harder to read. It also buries the useful comments about how these values are stored among the boxing calls.

My plan is to drop the explicit valueOf calls and pass the primitive straight in. The thing to get right is overload resolution. Autoboxing happens before widening across wrapper types, so an int argument has to land on put(String, Integer), a long on put(String, Long) and a float on put(String, Float). If any of these values landed in a different column type, the stored SQLite value could change. So I need to confirm the return types: getBookMark, getBookId, getTextFont and getQuoteFont should be int, getLastTime and quote.getId should be long, and getTextSize should be float. The old code already fed each of these to the matching valueOf, which probably means the types line up. If one of them were a different primitive, the explicit box would have been doing a real conversion, so I will check those getter signatures before relying on this.

The ternaries "? 1 : 0" are int expressions and box to Integer just as before. The literal 0 for category_id is an int too, so it still goes in as Integer. That keeps the 1/0 encoding that getFavoriteBooks and getLikedQuotes depend on. The where clauses, the table names and the null-where update of AppSetting all stay as they are. That AppSetting update still overwrites every row, which is what getAppSetting expects when it reads the first row.

AdsListActivity gets the same treatment. Its view cache field and lookup method carry an unclear underscore-and-dollar name, so I rename them to viewCache and findCachedViewById. Its map calls also drop Integer.valueOf on the id. Every caller in onCreate has to follow the new method name. The raw HashMap is still keyed by the boxed id, so lookups behave as before, and a lookup that found nothing still stores null and searches again on the next call.

For tests, I would write a book, a quote insert, a liked toggle and an app-setting update, then read each one back. The checks should confirm that BookMark, LastTime, AddToFavorite, liked, category_id, Theme, TextSize, BookId and the font columns hold the same values and storage types as before. TextSize is the one to watch: it must stay a real value and must not become an integer.